The class `TvModalDialog` in `app.source` is an `AlertDialog.Builder` subclass, but its name makes it look like a dialog. Readers of call sites such as the scan-scope removal confirmation misread what it returns. Rename it so the name says it is a builder, and update every caller across the app to match.

Every TV-styled dialog in the app is built the same way: construct `TvModalDialog` with an activity or context, call `setTitle`, then set a message, buttons or items before `create`/`show`. In `ScanScopeClickListener`, the removal confirmation already assigns the result to an `AlertDialog.Builder` named `builder2`. So the type is a builder, and "ModalDialog" only adds confusion. Some callers even name their variable `tvModalDialog` while treating it as a builder. I want a name that says what it is, and I'll call it `TvDialogBuilder`. I'm not wrapping it or adding a factory method, because a plain rename keeps every call shape the same.

The change here is only the import and the constructor name. The title text, message, cancel button, `DanmakuMultiActionListener` mode 2 and the shared `flagHolder` stay as they are. The class itself and its other callers must be renamed too. That includes the Emby and WebDAV add flows, the file browser, danmaku settings, `AppUtils.showSingleChoiceDialog` and the play-options long press. Then I'll search for any leftover reference, because the rename must compile everywhere. No behaviour changes, so the existing dialog tests should pass unchanged.